When no high score has been saved yet, the fallback record time is a hard-coded 60,000 instead of the game's actual play time. If the play time ever differs, a first finished run may not count as a record. The fallback should always match the real game length.

Right now `scoreTime` is `TIME_GAMEPLAY - mTimeLeft` when all levels are completed, and `TIME_GAMEPLAY` otherwise. A run is saved when `scoreTime < highScoreTime` or when `mPassedLevels` beats the stored level. When there is no saved record, `highScoreTime` falls back to the literal 60000. The comment relies on that literal being the full game time. That only holds while `TIME_GAMEPLAY` stays at or below 60,000. If the constant is ever tuned, the default silently drifts. A longer game could then have finished runs fail the time comparison against a missing record.

I'll read the default from `TIME_GAMEPLAY` itself, so the sentinel follows the constant, and update the comment to say so. The comparison is strict. An incomplete run scores exactly `TIME_GAMEPLAY` and never wins on time alone, so it only saves through the level check. That stays true after this fix. A test should pin down the empty-preferences case: a fully completed run with some time left stores its `scoreTime`.